The group info screen has several robustness problems. When renaming a group, the name held locally is overwritten and the screen is flagged as changed before the server confirms, so a failed rename still returns the unsaved name to the caller. Reopening the chat or leaving the screen can crash if the member list has not loaded yet. A head image URL without a slash crashes the member load. Resetting the "do not disturb" switch after a failed request fires its listener again. Any key release, not only Back, triggers the exit path. All of these should behave correctly.

Today the rename flow in onClick writes the pop-window text straight into groupName and sets isChange to true before any request goes out. loadData then sends groupName as the group_name parameter. If the request fails, groupName already holds the rejected value and isChange is already true, so onKeyUp puts the wrong name into the result intent. The fix I want is to keep the candidate name apart from the confirmed one. I'll hold the typed text in its own field, send that in the request, and only when the ACTION_UPDATE_GROUPNAME success branch runs copy it into groupName and set isChange. The alternative of restoring groupName in the failure branch would need the old value saved anyway and is easier to get wrong, so a separate pending field is simpler.

groupHeads is a StringBuffer that is only built inside the member-list success handler. Both the chat-opening click and onKeyUp call groupHeads.toString() with no guard, so if the list request has not finished or has failed, they throw a NullPointerException. In both places I'll only put the extra when groupHeads is non-null. The receivers then see the extra missing instead of the app crashing. Whether they cope with a missing to_chat_img or headImgs still needs a look, but a missing extra is better than a crash.

When building serverUrl, the code calls substring(0, lastIndexOf("/")) on the first member's head image URL. If the URL has no slash, lastIndexOf returns -1 and substring throws. I'll compute the index once and only take the substring when it is zero or more, leaving serverUrl empty otherwise. An empty string at index zero is acceptable, since it just produces an empty prefix. A null URL would still fail, and I'm not changing that here.

In the failure branch, the switch is reset to reflect isReceive with setChecked. The activity is registered as the switch's OnCheckedChangeListener, so that programmatic change probably fires the listener and sends another request. I'll detach the listener with null before setChecked and reattach this afterwards. That keeps the reset purely visual and stops the listener being triggered again with each failure.

onKeyUp currently runs the result-and-finish logic for any key. I'll return super.onKeyUp early unless the keyCode is KEYCODE_BACK, so other keys behave normally. The rest of the method stays as it is apart from the groupHeads guard.

Tests should check several things. A failed rename leaves name_text and the returned "name" extra unchanged and isChange false, and a successful rename updates both. Pressing Back before members load does not crash. A head URL without "/" loads without an exception. A failed request resets the switch without a second network call. Pressing a non-Back key does not finish the activity.